In Codeword, the hint and the other help actions do nothing useful. Submitting a hint should give the selected number's letter (or the first number still open) in every cell that carries it, and charge the normal hint price. Revealing the word, revealing the whole grid, clearing wrong letters, sweeping the player's letters and checking for errors should all work on numbers, not on single cells. The button labels should also stay current as the grid changes. Today players pay for help that never arrives, or press buttons that have no effect.

PuzzleState is the Codeword game. It already has placeLetter, which puts a keypad letter on a tile or takes it off with -1, and it has panel.rebuildSlotIndex. It does not override the base game's hint and help hooks: canRevealHint, onExtraOneUsed, getRevealCount, getExtraCount, fillSolution, onFinish, onStart and countWrongCells. getMinHints returns 0, so hints probably look free, or are gated wrongly, and the help actions from the generic game do not apply to a grid where the unit is a number shared by many cells. In a codeword, a number's letter is one fact. Every hint should therefore work on a whole LetterTile, not on a single GridCell.

At the center I'll put one routine that reveals a tile. First, any other unlocked tile that holds this letter as its slot has to give it up through placeLetter(other, -1), because a letter can't sit on two numbers. Then the tile is locked. Then every LETTER cell whose index matches is marked setGivenToUser, and the slot index is rebuilt. Locking the tile is the state that openCells and isGiven in the tests rely on, so "given" and "locked" mean the same thing everywhere. Choosing which tile to hint: use the selected square's tile if it isn't locked yet. Otherwise scan the board for the first LETTER cell whose tile is unlocked. If none is found, return null, and canRevealHint then reports false, which keeps onExtraOneUsed from receiving a null tile.

Pricing. getMinHints becomes getHintLimit, so a single hint costs the hint limit. The test expects 10 coins to leave a balance of 40. Reveal word costs one hint per distinct unlocked number in currentWord. getExtraCount counts the unlocked cells and multiplies by getHintLimit, and onWordRevealed multiplies the reveal count by getHintLimit for showHint. There is one trap in getRevealCount. It reveals as it goes, so once a number is revealed, its later cells in the same word are already locked and aren't counted twice. getExtraCount doesn't reveal, though, so it counts a repeated number once per cell. I'll note that mismatch and check how the base class pairs the two values. Both methods return 0 when currentWord is null.

Fill solution reveals every unlocked tile. onFinish serves as clear wrong: any unlocked tile with a non-empty slot that differs from its letter index is cleared. onStart serves as sweep: every unlocked tile holding a letter is cleared, and given tiles stay. countWrongCells uses the same wrong test, sets the highlight on each tile (and clears it on the rest), marks the panel dirty and returns the count. fillSolution, onFinish and onStart end in notifyChanged. I override notifyChanged to call callbacks.refresh() after super so the screen relabels its buttons, since costs and availability shift with every move.

CodewordScreen also needs handleMenuAction to map its button labels onto these item ids. Reveal goes to fillSolution, but only when the game has started and isn't finished. The default label goes to reveal word, errors to check, clear wrong to finish, sweep to exit. Without that mapping the hooks never fire.

Tests should pin two things. First, a Submit hint on a selected open cell fills every cell of that number with the right letter and takes exactly the hint price from the wallet. Second, Clear wrong empties a cell holding a wrong letter and leaves a correct one in place. The wrong letter has to avoid both cells' answers and any given letter, so that placing it doesn't collide with a locked tile.